The push service carries dead weight that makes it harder to read and maintain. The notification parsing loop fetches and stringifies several map fields only to discard the result. A wrapper object is created and thrown away just before a static SDK-version call, and the startup reflection keeps a throwaway local. Please tidy this service so every statement that remains does something. Behaviour must stay the same: the same registration request, the same fields read into the same variables, and the same logging. This is part of a wider cleanup of similar leftovers across the app.

The service's startup block looks up the class named by the package name plus ".main" through Class.forName. It stores that class in a local, c, and then reflectively invokes initializeProcessGlobals. The local is used only once. Chaining the lookup, getMethod and invoke into one expression keeps the same calls in the same order. Any exception is still wrapped in the same RuntimeException, so nothing about failure handling changes.

In the registration path, a bare new Phone() sits right before _sdkversion is assigned from Phone.getSdkVersion(). That call is static, and the Log line after it also calls Phone.getSdkVersion() statically. Nothing holds the new instance. Constructing it probably has no effect anyone relies on, but I should glance at the Phone constructor to be sure it has no side effect before I drop it. The same leftover, a constructed and discarded object, shows up elsewhere in the app with InputMenuWrapper and GradientDrawable, so it belongs in the same sweep.

The notification loop is the largest cleanup. For each map taken from _unicode, it calls BA.ObjectToString on the values for "app", "btnText", "pictureUrl", "targetPackage", "ongoing", "iconType", "imageUrl", "expireDate" and "value", and throws every result away. _m.Get is a map lookup, and ObjectToString is a conversion with no state. These statements only cost time and make the loop look as if it uses more of the payload than it does. One alternative is to store them in fields for later use. Nothing consumes them, though, and inventing unused fields would just move the clutter elsewhere. The reads that feed real variables all stay exactly as they are: _bigpictureurl, _type, _title, _priority, _url, _text3, _text2, _action, _notificationid and _text. The loop bounds, limit28 and step28, stay untouched, as does the Log of _action.

One edge case needs a thought. If any of the discarded conversions could throw on a malformed value, removing it would change which payloads abort the loop. The fields I keep that use ObjectToNumber, such as "type", "priority" and "id", are the ones that could fail, and they stay. The removed ones all go through ObjectToString, which should not throw on ordinary values. Probably there is no behaviour change, but this is worth checking.

For testing, I would feed the service a JSON list of notification maps, including all the optional keys. Then I would confirm the same variables are populated and the same _action values are logged. I would also confirm the posted registration body still carries androidId, appVersion, notificationIds and sdkVersion with identical values. Startup should still trigger initializeProcessGlobals.